The product details screen in the shopping module reaches its view model and the shared shopping view model through a contract the fragment implements and through small helper classes for overscroll and for state and scroll-event collection. This indirection makes the wiring hard to follow and out of step with the sibling options and products screens. The screen should read plainly in one place: overscroll at either edge notifies the shared view model, each state refreshes the list, and scroll events are still handled.

Right now ProductDetailsFragment implements ProductDetailsViewModelContract. In onViewCreated, after confirming the scope is wired and attaching the adapter, it passes itself into ProductDetailsOverscrollListener, ViewStateCollectorLauncher and ScrollEventCollectorLauncher. To know what overscroll does, or what a new state does to the list, I have to open those helpers. The options fragment is getting the same cleanup, where a dedicated overscroll listener class becomes an inline one. So I'm dropping the contract and writing the behaviour inline. An anonymous OverscrollRecyclerView.OverscrollListener emits OverscrollEvent.INSTANCE through viewModel.sharedViewModel for both top and bottom overscroll, since both edges mean the same thing. One launched coroutine collects viewModel.uiState and submits it.items to the adapter, so every state replaces the full list. Another collects viewModel.events with a ScrollEventCollector given the fragment.

I'm keeping ScrollEventCollector as a separate class, probably because its scrolling logic is too big to inline. I still need to check that it doesn't expect the fragment to implement the removed contract. That the helpers no longer referenced can be deleted also still needs a look. The early return when no parent scope exists stays in place. So does the pending ratio, width and height handling, so nothing is wired for an unscoped screen. A test should check three things: top and bottom overscroll each emit exactly one OverscrollEvent on the shared view model, a new uiState submits its items, and nothing is set up when parentScope is null.